In the column's "Opções da lista" dropdown, the add-card, rename and delete items each close the menu and call their handler inline, copying the same two steps. The project already has a shared way to close a menu and then run a no-argument action. These three items should use it, so the close-then-act order is defined in one place and matches the rest of the UI. Each item must still close the menu first and then call its handler exactly once. The move-left and move-right items take a step argument and should keep working as they do today.

Right now BoardColumn holds a remembered `menuOpen` state that drives the DropdownMenu. Three items have onClick lambdas that set `menuOpen.value = false` and then call `onAddCard.a()`, `onRename.a()` or `onDelete.a()`. The move items are different. Their handler is `onMove.h(...)` with a step of -1 or 1, as the existing comment about MoveListAction notes. So only the three zero-argument items fit a generic "dismiss, then invoke" action.

I plan to import `DismissAction` from app.kanban.ui. Next to `menuOpen` I'll build a closer with `remember(menuOpen) { S.g0_2(menuOpen) }`. The name `S.g0_2` is unclear. It probably returns something that sets `menuOpen` to false, and I need to check that before relying on it. Each of the three items then becomes `DismissAction(handler, menu, n).a()`. Keying the remember on `menuOpen` is cheap because `menuOpen` is itself remembered and stable, so the closer is built once per composition lifetime rather than on every recomposition.

The third constructor argument is 0, 1 and 2 for add, rename and delete. I still need to look at how `DismissAction` uses that index. If it selects a variant that affects behaviour rather than just tagging the call, the values must match what the class expects. I'm choosing the shared class over a small local helper lambda because it keeps the close-then-act order in one place shared with other menus. I'm leaving the move items inline because the shared action only covers no-argument handlers. Forcing `onMove` through it would need a different shape.

The order matters. The menu has to close before the handler runs, so that an action that opens a dialog (rename, delete) never shows it on top of a still-expanded menu. I need to confirm that `DismissAction.a()` closes first, as my new comment states. A test should tap each of the three items and assert two things: the dropdown is no longer expanded, and the matching handler ran exactly once while the others did not. It should also check that move-left and move-right still call `onMove` with -1 and 1.